The OpenFileAction class is hard to read and gives compiler warnings. Its local names say nothing about what they hold: the navigator is called "consumer", the resolver's result is "target1", the .git file text is "firstParam", and a factory parameter is misspelled "executo". The argument map, lookup function and command list in the tool-launch path use raw types, which produce unchecked warnings and hide the fact that they hold strings. I want the names to say what each value is and the generics made explicit, with no change at all to what the action does.

Right now OpenFileAction reads the target's location and navigator and then branches. In directory handling it either resolves a local symlink and navigates on the UI thread, or resolves a remote symlink in a background task, or navigates to the child or the parent. For a local file it either handles a ".git" file, asks symlinkResolver for a location, or looks up an OpenTool and runs its command on the executor. Almost every branch uses the navigator, and it is stored in a local named "consumer". That name points to a functional interface, not to a Navigator, so every call site reads strangely.

The other names have the same problem. "target1" is only there because "target" is already used, and it does not say that the value is the location symlinkResolver returned. In resolveGitFile, "firstParam" holds the whole text of the .git file that the gitdir pattern is matched against, and it also goes into the log message and the failure message. In createGotoDirectory the parameter is spelled "executo". It compiles, but it looks like a typo, and it does not match the executor field it ends up in. I will rename these to navigator, resolvedLocation, content and executor. These are purely local renames, so no caller can tell the difference.

The tool launch currently builds a raw HashMap, a raw Function and a raw List. The code that fills them only uses strings: ToolVariables.FILE.fill is given file.toString(), ListUtils.asLookup turns the map into a lookup, and the command comes from Arrays.asList over buildCommandLine. I will declare the map as Map<String, String>, using the interface type rather than the concrete HashMap, since nothing needs HashMap-specific behaviour. That is why Map needs a new import. The function becomes Function<String, String> and the command becomes List<String>. The alternative would be to leave the raw types and suppress the warnings, but that keeps the mistake hidden instead of stating the contract.

The typed declarations only compile if the signatures they feed accept those types. ToolVariables.fill must accept a Map<String, String>, or a suitable wildcard type. ListUtils.asLookup must return something assignable to Function<String, String>. buildCommandLine must return a String array, or Arrays.asList will not give a List<String>. I still need to check each of these signatures. If one of them is itself raw or typed differently, this step turns into a compile error or needs a small adjustment here. I will not change the other code for it. I also need to check that nothing later in the lambda depends on the raw type, for example by putting non-string values into args or command.

Nothing in the behaviour changes. The comments on control flow stay as they are. That includes the parent link at the root doing nothing, resolver results taking precedence, goto mode doing nothing when the resolver returns null, and remote resolve failures not navigating. The regular expression, the log text and the failure message text also stay the same; only the variable that goes into them is renamed. One edge case to keep in mind is lambda capture. The renamed navigator is used inside the UiThread.runAsync lambda and inside the runTask callback. It is still effectively final, so capturing it works exactly as before.

No new test is needed for a rename, but the existing tests should still pass, especially any that cover how resolveGitFile treats valid and invalid content, and navigation through symlinks. If there is a test for the failure message, it should confirm that "The file contains unsupported content:" is still followed by the raw file content. A clean compile with no unchecked warnings in this class confirms that the generics are right.